The owl's body and wings animate about twice as fast as intended: wing flapping, body scaling and fireflies following the finger all run too quickly. Each frame should move them only by the time that actually elapsed, and the tests should catch any return of double speed.

In the wallpaper's update loop, mBody.update(pSecondsElapsed) is called twice in a row. Every body animation, wings included, therefore advances by twice the elapsed time per frame. The fix is to delete the duplicate call. Halving pSecondsElapsed or the rates inside Body would only hide the extra call, so I won't do that. The existing tests only check thresholds after several frames, so they don't expose the bug.

In the angry-owl test I'll record Wings.mAngle, step one frame and assert the angle grew by 0.033 × 25 (25 degrees a second while angry), with a 1e-3 tolerance. That pins one update per frame. The remaining nine frames keep the total at ten, and the scale and angle-above-5 checks should still hold at normal speed. In the touch test, fireflies follow about two seconds after the finger. Forty frames was probably only enough because of the doubled speed, so I'll wait 70 frames before moving them.